DispatchHolder implements the dashboard credits-banner listener, but no DispatchHolder is ever handed anywhere as one, so onPrimaryAction and onBuyCreditsClicked are never called. This dead code muddies what the class is for. It should stop being a credits listener. The two handlers should be kept out of the build for reference, alongside the other unreached DispatchHolder cases.

Today DispatchHolder implements both CreditsListener and InstallReferrerStateListener. The credits half casts the delegate to DashboardActivity. onPrimaryAction forwards to performPrimaryAction. onBuyCreditsClicked logs AnalyticsEvent.BUY_CREDITS_CLICKED through EventLogger with a null map, then navigates to Screen.MANAGE_CREDIT_TRANSACTION_HISTORY. Neither handler branches on kind, and nothing hands a DispatchHolder over as a CreditsListener, so these members are unreachable. I still want to search every registration of a CreditsListener to confirm that no DispatchHolder is passed in, directly or through an upcast.

I could delete the handlers outright. A separate file already holds DispatchHolderLibraryCases, a kept-aside class with the same (delegate, kind) constructor, so I'll follow that pattern instead. I'll add an abstract class next to it that implements CreditsListener and carries both bodies unchanged. Its comment will state why it's out of the build. This keeps the behaviour on record without leaving it live in DispatchHolder. The new class needs its own imports for DashboardActivity, AnalyticsEvent, Screen, EventLogger and CreditsListener. In DispatchHolder, the CreditsListener import and supertype go away. Its other imports may still be needed by the referrer and failure paths, so I'll check each one before removing it. A check should pin down that the project builds and that DispatchHolder is no longer a CreditsListener. It should also show the install-referrer callbacks behave exactly as before.